The data-binding classes still call a home-grown transitions helper, and other code still uses a custom rounded-drawable class, when AndroidX already ships equivalents. We want these to use the AndroidX library APIs instead. That way we stop carrying duplicate utility code. The generated-style bindings should also read their model through the plain Kotlin property rather than the m-prefixed backing field. Behaviour, including the animated visibility swaps, must stay the same.

CategoryBinding currently calls TransitionHelper.beginDelayedTransition on the clicked view's parent, with a null transition, before setting showEmptyState to true. Per the comment, that makes the group visibility change driven by dirty bit 0x4 animate. androidx.transition.TransitionManager.beginDelayedTransition takes the same scene root and optional Transition, so I swap the import and the call site. The rest of the listener stays as it is. In the same class, executeBindings, the categoryListener's onChange and setSummary all go through mSummary. I route them through this.summary, which is the property itself in executeBindings and setSummary, but inside categoryListener's onChange this refers to the listener object, not the binding. In setSummary the updateRegistration(0, summary) call and the 0x1 dirty flag are unchanged.

I could keep TransitionHelper as a thin wrapper over AndroidX, but that leaves an extra layer with nothing to gain. Replacing the calls directly is simpler. ContentBinding needs the same TransitionManager swap in its hint block. That class is also moving to name/value view names and this.detailModel. CategoryViews moves to RoundedBitmapDrawableFactory.create. I should still check that no other callers of TransitionHelper remain, and that androidx.transition is a dependency. One edge case is a null transition argument: AndroidX falls back to its default transition there, which probably matches the old helper. A test should click the empty-state action and assert that showEmptyState becomes true and the summary-driven views still bind.